Showing a native card ad crashes the app if the loader exists but its adapter has not been set up yet. In that state the show call should do nothing and display no ad, so an early or racing show request no longer takes the app down.

In NativeCardAd's show path, once the expired check runs and a loader exists, I resolve the layout id and ad size and then call it.adapter!!.createView(...). The force-unwrap throws a NullPointerException whenever the loader has been created but its adapter is still null. That is probably a timing window before loading completes. The code right after the call already handles a missing view: it only proceeds when adLayout and nativeView are both non-null, and success stays false otherwise. So a null view is an expected outcome here, not an exceptional one.

The smallest fix is to make the call null-safe with it.adapter?.createView(...). A null adapter then gives a null nativeView, and the existing guard skips attaching anything. I'd rather do that than add an early return or a separate adapter check, because it reuses the failure path whatever follows already has. I'll also update the comment above the block so it no longer says the method throws.

A test should run show with a loader whose adapter is null and confirm there is no exception, no view is added to the container, and the result is the not-shown outcome. The normal path, with an adapter present, should still attach the view.